The err_ip failure report in ConnectionErrorTask goes through networking calls with names like a_2.b, .s, .u, .t and .o and a priority type e_2. Nobody can tell from reading it what request is sent or how. This report, and the other requests that use the same client, should read as a plain POST with named body parameters and a clear priority. The aim is easier maintenance with no change to what gets sent.

ConnectionErrorTask resets hostIndex and then, as a best-effort step inside a try/catch that ignores every exception, builds a request to getDomain(false). The body carries auth, command "err_ip", package, version, username (the Android ID) and currentIp, with LOW priority. The result is handed to ConnectionErrorReportListener. The chain .s/.u/.t/.o reads as body parameter, priority, build and send-as-string, which is the AndroidNetworking fluent API. I'll use that library's real names: post, addBodyParameter, setPriority(Priority.LOW), build and getAsString. Keeping the same order and arguments means the request itself doesn't change.

This has to be done consistently everywhere. ConnectionErrorReportListener must implement StringRequestListener, with its callbacks renamed to onError(ANError) and onResponse. In MainActivity, the setup call becomes AndroidNetworking.initialize with the same OkHttpClient and timeouts, and the ads_condition and inline err_ip calls get the same rewrite. Other call sites of w1.a_2 and y1.e_2 may remain and still need a look. A test should check that the err_ip POST still sends the same six parameters at LOW priority, and that a failure still doesn't escape the try/catch.